In the answer-statistics (答题统计) screen, questions from a literary reading piece such as 小马过河 should be grouped under that piece's title. No "基础训练" (basic training) group should appear. Otherwise the statistics mislabel where the questions came from.

The test in OtherKindsBTest goes back from the reading, taps 答题统计, settles, and then taps the second cell of question_grid to open the question "松鼠为什么说河水很深？". Nothing checks how the results grid is labelled. So if the grouping logic files these questions under a generic "基础训练" heading instead of the piece title, the test still passes. The grouping behaviour itself lives in other files that I am not changing here, and that code still needs a look to confirm where the section label comes from.

Here I only pin down the visible outcome before the existing tap. The title "小马过河" must be shown, and find on the top fragment's view must return null for "基础训练". I also take a screenshot named literary_results_grid so the layout can be reviewed. Checking by title text is simpler and sturdier than checking child indices. The existing tap at index 1 probably still works, because a title header comes first in the grid.